The city letter row binding class, and its sibling binding classes in the same package, talk to the data binding library through unclear single-letter names: the base class is `ac`, the component is `j`, the utility is `k`, the text adapter is `af`, and the overridden hooks are `a`, `c`, `d`, `e` and `f`. Nobody can tell which hook is which, and the comments that explain the dirty-flag scheme point at these names too. I want these classes written against the library's real public names, with the comments matching, so the binding code can be read and maintained. Row behaviour must not change.

Today `CityLetterItemBinding` extends `android.databinding.ac`. Its constructor calls `a(component, root, 3, includes, viewsWithIds)`, then `a(root)`, then `d()`. It fills three views: the root `LinearLayout`, `letterView` and `cityCheck`. Its binding pass lives in `c()`, which sets the click listener and writes text through `af.a`, each gated by a flag mask. `e()` reports pending work. `d()` resets `dirtyFlags` to 16 and calls `f()`. There are two overloads called `a` with different shapes, `a(int, int)` and `a(int, Object)`. Every setter finishes with `a(id)` and `super.f()`. The class works. The trouble is that five different methods share the name `a`, and the `dirtyFlags` comment about 0x10 says "d()" and "c()". The only way to follow it is to already know what each letter stands for.

Each of these names lines up with a public data binding API, and most of them follow from what the code does with them. The three-view constructor call is `mapBindings`. The one that takes the root is `setRootTag`. `d()` is `invalidateAll` and `f()` is `requestRebind`. `c()` is `executeBindings` and `e()` is `hasPendingBindings`. The setter's `a(int, Object)` with its field-id switch is `setVariable`, and `a(id)` in the setters is `notifyPropertyChanged`. `k.a()` is `DataBindingUtil.getDefaultComponent()` and `k.a(inflater, ...)` is `DataBindingUtil.inflate`. `af.a` is `TextViewBindingAdapter.setText`, `j` is `DataBindingComponent`, and `b_2` is `IncludedLayouts`. One hook also needs a signature change. The field-change override `a(int, int)` becomes `onFieldChange(int localFieldId, Object object, int fieldId)`, because that is how the real base class declares it. It still returns false, since this row observes no fields.

I could keep the short names and just add comments that map each letter to its meaning. But the `@Override` annotations would then keep pointing at methods whose names say nothing, and the comments would drift from the code. Switching the superclass and imports to the real library types lets the compiler check every override. If I guess a name or parameter list wrong, the build fails instead of silently adding a new method.

Behaviour has to stay exactly the same. I keep every dirty-flag value and mask as it is: 0x1 letter, 0x2 checked, 0x4 cityName, 0x8 listener, 0x10 full rebind, and the tests against 0x18, 0x14 and 0x11. The setters still store the value before setting their bit under the lock, so the note about ordering still holds, and I only update its wording. The bind overload still refuses a root with the wrong tag. The property ids 7, 8, 35 and 44 passed to `notifyPropertyChanged` stay as they are. I only fix the doc and inline comments that name `c()` and `d()`, including the one in `CityLetterOnClickListener.onClick`.

This can't be done to one class alone. `ContactClassItemBinding`, `ContactItemBinding` and `ChoiceTeamMemberItemBinding` make the same calls, and they all need to move to `ViewDataBinding`, `DataBindingComponent`, `DataBindingUtil` and `IncludedLayouts` at the same time. Beyond those, I still need to check any other class in the package that extends the old base, and any caller that used the old short names.

A test should pin down the behaviour that has to survive. Binding a view tagged for this layout works, and a wrong or missing tag throws. Right after construction, `hasPendingBindings` reports true. Setting `letter` or `cityName` and then running `executeBindings` puts that text on `letterView` or `cityCheck`. `setVariable` returns false for an unknown id and changes nothing. `onFieldChange` always returns false.